The download tests never check the setting for how many videos may download at once. A user can pick a number from the "my" tab's load-number screen, but nothing confirms the download queue honours it. If the limit breaks, every queued video starts together and the setting silently does nothing. I want a test that sets the limit to two and queues three videos. It should check that only two begin while the third waits, and that all three still finish. The test must be able to pick videos from more than one section of a course.

Today the `pick` helper in `DownloadTest` always takes the `ListView` of sections from `R.id.download`. It asks the adapter for the view at position 0 and taps item i in that row's `GridView`. That is enough for the existing tests, which only queue the first or second video of the first section. To queue three videos, I want at least one from another section, so the test covers more than a single grid. So `pick` gets a section index alongside the video index and asks the adapter for that row instead of row 0. Every existing call passes section 0, so its behaviour there stays the same.

The purchase in `boughtCourse` goes through `Address.BUY_COURSE_URL` against the stub server. Alongside this change, the account tests set `Billing.paid = true` before the same buy call, so the download setup needs the same line. Otherwise the course may not end up bought, and the player would not open as `PlayerTest.PAID`. I import `com.talneren.stub.Billing` for it.

For the new test, I go through the UI the way a user would. I click `R.id.four_loadnumber` on the tabs activity and start `Activity_Loadnumber`. Then I tap `R.id.loadnumone`, which I take to mean a limit of two. I open the selection screen and pick videos 0 and 1 of section 0 and video 0 of section 1, then press `R.id.downloadbtn`. After one `ShadowLooper.idleMainLooper()`, all three should be listed in `R.id.fragment_downloading`. The limit is about how many run, not how many are queued, so all three must be listed.

The hard part is observing "only two are running" without a hook into the service. The running downloads write their files on background threads. The step that starts the next queued download probably passes back through the main looper. So if I sleep the test thread for a while without idling the main looper, the first two can create their files but the third cannot start. I then count which of `v2111_1.mp4`, `v2112_1.mp4` and `v2121_1.mp4` exist in the download directory and expect exactly two. The names probably encode course, section and video, so the third is the first video of the second section. I deliberately avoid `waitFor` during that window, because it likely drives the looper and would let the third download start, which would hide a broken limit. Finally, `waitFor` on `R.id.fragment_downloaded` reaching three checks that the waiting download does start once a slot frees. That catches a limit that blocks forever as well as one that allows too many.

There are weak points. The 1500 ms sleep assumes both running downloads create their files in that time on the stub server. A slow machine could make the count come out below two. File existence stands in for "started", which holds only if a download creates its file early. I still need to confirm that the service really schedules the next download through the main thread. If it does not, the sleep would not hold back the third one and the assertion would be meaningless.

The rest of the file only changes in how it calls `pick`. The selection test still checks the queued and existing toasts ("该视频已添加！" and "该视频已存在！"). The download-tab test still expects `v2111_1.mp4` after picking the first video of section 0.